The player coordinator binding types its included content layout as the wrong generated binding and extends the wrong base class. It casts the included view to a binding class that doesn't match the layout it actually inflates. We want the coordinator to reference the correct included-layout binding and base class. Then the content field, its change callback and the casts all agree with the real layout, and it compiles against the renamed binding classes.

Right now PlayerCoordinatorBinding extends PlayerCoordinatorBaseBinding. It passes bindings[1] to the super constructor as a LayoutPlayerBinding, and in onFieldChange it casts the local field 0 object to that same type before calling onChangeContent. The class comment says it wraps a CoordinatorLayout with layout_player_e included as content, so the include's binding type is what matters here. Several generated bindings across the project are being aligned to their correct included types. Examples are BackgroundLayoutBinding in place of TitleIconBinding2, and ModelBaseBinding in place of PlanCardBinding. This class is the player case of the same mismatch. The include should be PlayerControlsBinding2, and the parent should be SingleIncludeBinding.

I change the superclass, the constructor cast, the onFieldChange cast and the onChangeContent parameter type together. A leftover mismatch would either fail to compile or throw a ClassCastException when the field changes. The dirty-flag logic stays as is: only fieldId 0 marks the binding dirty, and the local field count stays 1. I still need to confirm that SingleIncludeBinding's constructor takes a PlayerControlsBinding2 and exposes a content field. A test should inflate the layout, check that content is a PlayerControlsBinding2, and check that a field-0 change on it marks the parent dirty.